Terminal state reports built in the else branch of GenerateTerminalStateReportRule show the memory figures swapped. The value received as "usedAllocatedMemory" lands in the free-memory field and "freeAllocatedMemory" lands in the allocated field. Each request value should populate the report field that matches its meaning.

In the else branch, the rule copies request values from the context into terminalReportData. Today "usedAllocatedMemory" is passed to setFreeMemory and "freeAllocatedMemory" to setAllocateMemory. The comment above those lines records the same crossed mapping. So every report from this path has used and free memory swapped, and anything downstream reading those fields gets the wrong numbers. The fix is to swap the two setter calls, so the used value goes to setAllocateMemory and the free value goes to setFreeMemory. The comment needs rewriting to match. The null guards stay as they are, so a missing key still leaves its field untouched.

The "totalMemoryAllocated" handling right after is outside this problem, and I'm leaving it alone. Other code, such as consumers that may have compensated for the swap, still needs a look. A test should feed distinct values for both keys and assert that each lands in its own field. It should also check that supplying only one key sets only its matching field.